The password popup click handler talks to the popup library through short, meaningless names: c_2 for the popup options, fields like a, d, b_4, f, h, k and l, and a helper e_2.b. Nobody can tell what the handler configures or when it decides to show the popup. It should use the library's real popup types and readable member names. Its behaviour must stay exactly the same: the popup is not dismissable by outside touch or back press, and it is not shown twice.

Right now the handler builds a c_2 and sets its a and d flags to false, creates a PopPasswordView, and assigns the options to b_4. It calls e_2.b on the view to get the host activity. If that activity exists and is not finishing, and the view's f is not 2, it sets f to 2. It then posts k on h, unless l is a dialog that is already showing. From how these are used, c_2 is PopupInfo, a and d are the back-press and outside-touch dismiss flags, b_4 is popupInfo, e_2.b is XPopupUtils.context2Activity, f is popupStatus, h and k are handler and attachTask, and l is dialog. GoodsSubjectActivity already has the same renaming for its PopupInfo and show call, and probably other callers need it too. The two imports have to move with it.

I could replace the whole hand-inlined block with a single show() call, as GoodsSubjectActivity now does. I keep the inline logic here so the rename changes nothing else, including the status value 2 and the dialog-showing guard. The unused checkLayout variable stays as it is. A test should check three things. A first click posts the attach task and sets the status to 2. A second click while the status is 2 posts nothing. A finishing or missing host activity posts nothing.